The splash skip step still assumes the old ad-manager layout. It imports AdUtils from the old admanager package, reaches AdManager through a static instance field, and checks the cache against ViewUtils.currentPlacement(). The step needs to work with the reorganized ad code, and the skip button should track the splash ad's own configuration.

In StepCallback, once the step list is empty and the user is not premium, the code asks AdDisplayKt.isAdCached whether an ad is ready. If one is, it shows txtSkip, and either way it then calls ViewUtils.showAdThen. Right now the check uses AdManager.instance and ViewUtils.currentPlacement(). The ad classes are moving. AdUtils now lives in ads.manager, and AdManager exposes INSTANCE, a Kotlin-object style singleton. The related SplashCallback likewise moves to WelcomeBackAdManager.INSTANCE.setLastShownTime. So the old import and the old field access no longer fit. Checking against currentPlacement() also risks testing a placement other than the splash one, which would make the skip button appear or not appear incorrectly.

I'll switch the import to ads.manager.AdUtils, use AdManager.INSTANCE, and pass ViewUtils.chooseSplashConfig() so the cache check matches the splash ad. I leave showAdThen and the premium branch alone. A test should pin that txtSkip becomes visible only when the splash config's ad is cached.